On the Me screen, tapping "Contact service" opens the phone's app market page for the app, or shows a toast saying no app market is installed. Users who want to reach support end up on a store page. The entry should instead show a contact-customer-service dialog.

Today the contactService click handler builds a market://details URI from packageName and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws, it toasts "您的手机未安装应用市场". This is really a rate-the-app flow wearing a customer-service label. Users get no contact details, and on devices without a market they hit a dead end. I considered keeping the market jump and just adding a fallback. That still would not give users a way to reach support, so I'm replacing the whole handler.

I'm adding a ContactServiceDialog in the dialog package, next to DialogQuitLogin, and showing it with the activity as context. The dialog class and its layout and strings are new work outside this screen. With the market intent gone, the Intent and Uri imports may now be unused here. That needs a check, because other handlers in MeActivity probably still use them. A test should check that tapping contactService shows the dialog and does not start an external activity.